Typing a count with too many digits into an in-storage row's quantity field makes Integer.parseInt throw. The screen breaks instead of refusing the input. An over-long count should be rejected: the field returns to the count already stored for that row, and the stored count stays unchanged.

In InstorageAdapter's text-change handling, a non-empty field is passed straight to Integer.parseInt and the result is written with setNum on mAllData at the bind-time position. The comment there notes that parseInt throws outside int range, yet the code assumes digits-only input always parses. A string of digits that exceeds int range does not, and the NumberFormatException goes unhandled. The counted-stock field in PdAdapter has the same flaw and needs the same fix.

I'll catch NumberFormatException around the parse. On failure I write the stored getNum() back into the field and return before setNum runs. Capping or clamping the value would invent a count nobody typed, so restoring the last good one is more honest. Resetting the text fires the watcher again, but the stored value parses cleanly, so it settles. I'm leaving the bind-time position issue alone. A test should set "12", then "99999999999", and check that both the field text and getNum() are still 12.